When the server doesn't answer, or answers with something that isn't JSON, the forgot-password and register/enquiry requests crash the app instead of telling the user. The app should stay open and show "Something went wrong,please again later." so the user can try again.

In PostController, both AjaxCallback<JSONObject> handlers for these requests start by printing "parentEmail " + object.toString() and then read fields such as object.getBoolean("response"). If the request fails or the body can't be parsed as JSON, AQuery hands the callback a null object. The print then throws a NullPointerException before the try block is reached, so nothing catches it. I'll put a null check at the top of each callback that shows a short toast and returns. Checking object for null covers both no reply and a non-JSON reply, which is simpler than looking into AjaxStatus codes.

The register path should keep the form open instead of finishing the activity. Tests should stop the server and then expect the toast in both flows, and the register test should also check that the activity isn't finishing. When routes never loaded, the form should still ask "Select pickup route". Other callbacks that call object.toString() without a check probably need the same review.